The Unity scene test screen (route /unity/test) needs to get its dependencies injected and have its view models created through the Hilt component. Today it does not do this reliably. Its product query should reach the scene through the main process's pay service, and that path should be covered by a test that opens the screen through the router.

UnityTestActivity carries @AndroidEntryPoint but extends BaseCompatActivity directly, imported under the alias BaseBindingActivity. In that form it probably relies on bytecode transformation to put the Hilt base underneath it. For this screen I want that base to be explicit. It creates the component lazily with double-checked locking around a volatile componentManager. It injects through UnityTestContextListener once a context is available. It overrides getDefaultViewModelProviderFactory so that view models get the component's factory. The generic binding parameter has to pass straight through, so the base is declared as Hilt_UnityTestActivity<VB extends ViewBinding>, extending BaseCompatActivity<VB>.

The activity then extends Hilt_UnityTestActivity<ActivityUnityTestBinding>, and the alias import can go. The QAPM and router annotations do not change. How the listener and injector are wired into the component still needs a look. The test should go through DRouter to /unity/test and assert that the started activity is UnityTestActivity. It should set the screen up, bind MainPayService, and click btnQueryProducts. It then checks that "onThirdProductsDetailsResult" is sent to "MainGame" with code 0.